In the health indicators list adapter, when the theme supplies an empty text color, the value, hoist, unit and appraise labels are supposed to fall back to white. They don't. They end up with some unrelated, near-invisible color instead, so the text can disappear against the background. Empty theme colors should reliably produce white text in all four labels.

Right now each of the four ThemeTextViews gets its color from a let block. When the theme string is non-empty it goes through Color.parseColor. Otherwise the block returns R.color.white. That value is a resource identifier, not an ARGB int, but setTextColor(int) treats whatever it receives as a color. So the fallback paints the text with whatever color the resource ID's bits happen to encode, not white. This is the classic resource-ID-versus-color mixup. The value label uses globalTextColor, and the hoist, unit and appraise labels all use grayTextColor. All four share the same broken fallback.

One fix is to resolve the resource through ContextCompat.getColor with a context. I'd rather use the Color.WHITE constant. It is already a real ARGB int, needs no context lookup inside convert, and matches the comment's intent exactly. The downside is that it ignores any theme overlay of R.color.white. That is probably acceptable, since the resource is presumably plain white. I'll also fix the comment so it no longer names R.color.white. The redundant checks, comparing to "" alongside TextUtils.isEmpty, can stay as they are. A test should bind an item whose theme has empty globalTextColor and grayTextColor and assert that each label's currentTextColor equals Color.WHITE. It should also check that non-empty hex strings still parse through unchanged.